On the main screen, when pulling to refresh or loading more users returns an empty page, the refresh indicator never finishes and the list is never notified. The spinner should always complete, whether or not the server returned any users.

Inside the onSuccess callback, the code casts the result to Net.UserList. It only acts when w_result.Users has entries. In that case it appends them to m_mainActivity.m_ArrayUserInfo and, on the non-dialog path, calls lodingHandler.sendEmptyMessage(0). When the page is empty nothing is sent, so whatever the handler does for message 0 never happens. The comment says this means the pull-to-refresh indicator is not completed. Judging from that comment, message 0 is probably where the indicator completes and the adapter gets notified, so an empty page leaves the UI stuck.

My fix is an else branch that sends message 0 on an empty result too. I'm choosing this over moving the send outside the size check because the non-empty path has its own p_NetworDialog split, and I don't want to change that. Notifying the adapter with an unchanged list should do no harm. A test should return an empty UserList and check that handler message 0 fires and the indicator completes. I should also look at whether onFailure has the same gap.